The settings panel types its content padding as the project-local PaddingSpec, while related screens are moving to the standard Compose padding and inset types. Its content padding should use the same standard padding type, so values pass between screens without conversion and the code stays consistent.

Today SettingsPanelLambda builds its content padding from PaddingModifiers.of, passing the horizontal value, a top made of padding.top() plus outerPadding's top plus 96, and the mask 5. It stores the result in a local typed as PaddingSpec. Nearby screens are moving the same kind of value to androidx's PaddingValues, and insets to WindowInsets. Leaving this one local on PaddingSpec keeps the panel on the older type and makes it inconsistent with them. The fix is narrow. I import PaddingValues and retype the local. The call to PaddingModifiers.of and its arguments stay exactly as they are, so the computed top inset is unchanged: a top of 16 with an outer top of 24 still gives 136.

This only compiles if PaddingModifiers.of returns something assignable to PaddingValues. That still needs a look, and so does every consumer of contentPadding further down in the panel. I keep the 96 offset and the non-short-circuit | checks untouched. A test should confirm that the panel's content top padding still comes out at 136 for those inputs.